The view holders and activities cast every `findViewById` result to the target view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. We want them gone across the adapters and activities so view lookups read cleanly and behave exactly as before.

In `FileViewHolder`, `fileTitle`, `fileImage` and `powerRibbonFrameLayout` are each assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `FrameLayout`. `View.findViewById` is probably generic over its return type (`<T extends View> T`) on the SDK level we build against, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the cast keeps the call itself and keeps the same runtime check, because assigning to a typed field still fails with a ClassCastException if the layout holds a different view type.

I am not switching to view binding. It would touch layouts and the build configuration for what is a cleanup. The same edit belongs in `AdAdapter`, `CategoryAdapter`, `PostAdapter`, `PostDetailsActivity` and `FileDetailsActivity`, and in the remaining files that still use these casts. Nothing changes behaviourally, so a clean compile and the existing screens rendering are enough to check.